Short on-screen messages are shown through two helpers, a plain toast and a "warning" toast, and the choice between them looks arbitrary. The same message, the "device not connected" text 2131165465, appears as a warning in the "Mine" car screen but as a plain toast in the thumbnail click handler. Users see one notice styled two different ways. I want every short message in the app to go through one uniform path and look the same wherever it appears. Callers should not have to choose a variant.

Right now `MineFragment4Car` mixes `ToastUtils.showWarningToast` and `ToastUtils.showToast` in its click handling. The not-connected case (2131165465) and two other messages use the warning style. The "not configurable" case (2131165555) and 2131165740 use the plain style. Elsewhere the plain variant dominates, and `ThumbClickListener` shows the same 2131165465 with it. Nothing about the surrounding logic explains the split, so the styling differs only because of which helper each author reached for.

I could keep both helpers and fix the mismatches case by case. That leaves the choice open, and the drift would come back. Instead I'll route every call through a single `ToastUtils.show`, and every call site moves to it. It has to accept both a resource id, as most callers pass, and a plain String, as `CallRequestManager`, `DownloadToastListener` and `LocalPlayerActivity` pass. Once no caller needs them, the old `showToast` and `showWarningToast` can probably go. I still need to check the call sites outside these classes before dropping them.

The conditions around each toast stay exactly as they are. A null or disconnected device still shows 2131165465 and never reaches `DeviceConnector.connectDevice`, and a connected but non-configurable one still shows 2131165555. Several callers run from AsyncTask result handlers or callbacks, so I need to confirm the new path is as safe off the main thread as the old ones were. A test should show that both the id form and the string form produce one toast with the right text and no separate warning styling. It should also check that the settings and advanced-settings branches still pick the same message for each device state.